The coroutine scope that the share-screen composable remembers is treated as a ContextHolder, but it is really a coroutine scope. The code should type it as kotlinx CoroutineScope, the same way it is typed across the other screens. That way its role is clear and the cast matches what rememberCoroutineScope returns.

In ShareComposablesKt, the composable gets its scope from the remembered slot. The first time, it fills that slot with IconIndicators.rememberCoroutineScope(composer) and stores it with updateRememberedValue. It then casts the value to ContextHolder. That type name hides what the object is, which is a scope for launching coroutines. Other places handle the same kind of value: the swipe state, MultiActionLambda's share action, and several content lambdas. They are all moving to kotlinx.coroutines.CoroutineScope, so this file has to follow. If it did not, it would hand a ContextHolder to code that now expects a CoroutineScope.

The fix is small. I import CoroutineScope and change the cast and the declared type of contextHolder. I keep the variable name for now so that nothing else in this long function needs edits. Renaming it can be done separately. I do not wrap the scope or convert it, because the remembered object is already the scope itself. I still need to check what rememberCoroutineScope is declared to return, to be sure the cast is valid. I also need to check that every later use of contextHolder in this function is a method CoroutineScope supports. A test should check that the share action still launches its work on the remembered scope.